Null-check calls across the codebase use short, opaque names such as Intrinsics.q, which makes them hard to read and inconsistent with the standard Kotlin runtime helpers. Parameter checks in dialog lambdas like XDialogKt$showNetRetry$1$1 should clearly say they verify a parameter is not null.

In XDialogKt$showNetRetry$1$1.invoke, the DialogBuilder receiver is checked through Intrinsics.q(dialogBuilder, "$receiver") before the title and buttons are set up. The name q says nothing about its purpose. Many other classes use the same pattern for parameter checks, and one of them uses Intrinsics.h for checks on expression values, such as the results of ResourceUtils.getString. I want this call to read as Intrinsics.checkParameterIsNotNull, the descriptive kotlin.jvm.internal.Intrinsics method, with the same arguments.

The change is only a rename, so behaviour should stay the same. The check still runs right after AnrTracer.enter and before any builder use. This has to happen consistently across the related lambdas (showNetRetry$1, showNetRetry$1$1$1, showNetError$1) and elsewhere. Where h appears, it becomes checkExpressionValueIsNotNull. Any leftover n.e.a.NotNull imports become org.jetbrains.annotations.NotNull. A test should confirm that a null receiver still throws, and that the retry dialog still builds its title, retry button and negative button.